On the login screen, if a user refuses a permission such as location, the app immediately asks for that same permission again. The user is stuck in a loop and never gets asked for the later ones, such as phone state and storage. A refusal should be respected for now, and the app should go on to ask for the next missing permission.

The activity calls checkPermissions() after hiding the keyboard. That method walks through fine location, read phone state and write external storage, and requests the first one not held, using request codes 1, 2 and 3. The permission result handler calls checkPermissions() again for codes 1 to 3 whether the answer was grant or deny. After a denial the same permission is still missing, so it comes first in the walk and is requested again. The later permissions are never reached.

I want to keep one ordered method, so I will give it a starting request code. Each check also runs only if the starting code is at or below that permission's code. The first call passes 1, and the result handler passes requestCode + 1. A refused permission is then skipped, and the next missing one is asked for. Tracking denied permissions in a field would also work, but it adds state that the request code already carries. After code 3 the method passes 4 and asks for nothing, which ends the chain. A test should deny location and phone state, check that the first request is code 1, send a denial for code 1, and check that the next request is code 2 rather than 1 again.